The archive tab on the orders pager shows a stale list. If an order is archived while the user is away from the screen, for example while viewing an order's details, it does not appear on return. The list should be current whenever the screen comes back into view, so users see every archived order without reopening the pager.

In BasketTest the archive test opens PagerActivity through the pager("2") helper. It waits for the sent order's state to change and then checks the archive list's rows, including the details intent for each tap. That only covers the list as built when the screen first appears. The archive fragment probably reads from ArchiveDao once, at creation. So a row inserted later, while the user is on the details screen, stays missing when they return. The likely fix is to reload the list from ArchiveDao when the fragment resumes. Loading only at creation is the behaviour that needs to change. The reload should replace the adapter's contents rather than append to them, so existing rows are not duplicated.

To test the return to the screen I need to drive the lifecycle. The helper hands back only the activity, so I build PagerActivity with Robolectric.buildActivity and an intent carrying status "2", and keep the ActivityController. After the existing checks, I insert a new ArchiveEntity with order id "9", call pause().resume() on the controller, and assert that the list's adapter now reports 4 rows. That pins down that resuming refreshes the list in place.